The deferred composable wrappers, such as LoadingDialogLambda, compute the changed-flags word they pass when they re-invoke a composable through a project-local helper, ChangeFlags.update. That helper duplicates Compose runtime behaviour and can drift from it. Every wrapper should derive these flags exactly as the Compose runtime does, so that recomposition and skipping stay correct as the runtime evolves.

Each branch of invoke in LoadingDialogLambda casts the shared fields to the target composable's parameter types and passes the Composer. It forwards the stored changedBits with bit 0 ORed in, run through ChangeFlags.update, and passes defaultBits unchanged. The flag word is what the callee uses to decide which parameters may be skipped. If a local helper encodes it differently from the runtime in use, skipping can go wrong without any visible error. The runtime already provides the update function the generated code expects, RecomposeScopeImplKt.updateChangedFlags, so I call that directly and drop the app.expr.ChangeFlags import. I do not port or patch the helper's logic, because that would keep two copies in sync by hand.

The argument stays the same, changedBits | 1, and defaultBits still goes through unwrapped. Only the transform applied to the flags changes. The same swap has to happen in every other wrapper: SurfaceLambda, ProgressDialogLambda, NavigateBarContent2, the pop-tip and overlay composables, AUWidgetComposable, and any others still importing ChangeFlags. TextFieldWrapperLambda passes its second changed word, changedBits2, through the update without ORing 1, and that should stay as it is. The AUOverlayComposable branch that ORs extraBits rather than changedBits also keeps its operands. A test should check that each wrapper passes updateChangedFlags(changedBits | 1) for the given inputs. Once no caller remains, ChangeFlags can probably be removed.